The refresh-layout interface is called `RefreshLayout2` in the refresh listener, load-more listener, header, kernel and ad-factory signatures. The trailing "2" is unexplained and inconsistent with the rest of the API. It should be called `RefreshLayout` everywhere, so the name callers and implementers see matches the concept and every signature agrees on one type.

Right now `VipgiftRefreshLayout` imports `unnamed.RefreshLayout2` and uses it as the parameter type in two anonymous listeners. One is the `LoadMoreListener.onLoadMore` passed to `super.setOnLoadMoreListener`. The other is the `RefreshListener.onRefresh` passed to `setOnRefreshListener`. Both only forward to the Vipgift-specific listener with `VipgiftRefreshLayout.this` and ignore the argument. So the rename changes no behavior here: I swap the import and the two parameter types to `RefreshLayout`.

This is a project-wide rename of the type, not an alias or a subtype. Every override has to match the interface signature exactly, or it stops compiling or quietly turns into an overload. So I change every place together. That covers `RefreshHeader`, `RefreshKernel` (including its javadoc), `AdProviderFactory`, the header views and `QuanWebView`. I still need to check that no other class already named `RefreshLayout` ends up imported next to the renamed one. A clean build is the real test. After that, a quick check that pull-to-refresh and load-more still call the Vipgift listeners.